In the calculator screen, setResultTextSize sizes the two display TextViews with a bare numeric unit argument. Readers cannot tell from it which unit is meant. The unit should be stated explicitly, so the code is clear and easier to maintain, with no change to what users see.

Today setResultTextSize takes the binding from getBinding(). It casts views.w and views.x to TextView and calls setTextSize(2, …). In result mode that gives 50 and 25, and otherwise 40 and 30. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already scale-independent pixels. Nothing in the call says that, though, and someone editing it could easily take the 2 for a multiplier or a different unit.

The fix is to import android.util.TypedValue and use COMPLEX_UNIT_SP in all four calls. The numbers and the branch on resultMode stay the same. I'm keeping the two-argument overload rather than the single-float setTextSize. That one also means SP, but it hides the unit again. Since the constant equals 2, behaviour can't change. A check should confirm that both views still report the same sizes in each mode. Other places that pass raw unit integers probably deserve the same treatment and still need a look.